If the completion listener of an HTTP request throws, the surrounding handler catches that exception and calls the listener a second time with status 0 and the exception text. Each request should report its result to the listener exactly once, even when the listener itself fails.

Right now `listener.onComplete` is called inside the try block, right after the response body is read. The catch block calls it again with status 0, `e.toString()` and a null body. So any exception the listener throws, such as a bug in caller code or a failed UI update, is caught as if it were a network failure. The listener then runs a second time, and the error it gets describes its own crash rather than the request.

I'll have the try and catch only fill in three locals, `status`, `statusMessage` and `body`, and make one call to `onComplete` after the finally block. That means `disconnect` also runs before the callback. Every path through the try either assigns all three or ends in the catch, which assigns all three, so the compiler accepts the locals as definitely assigned. An exception thrown by the listener now escapes `run()` on the worker thread and is not turned into a second callback. A test should give the request a listener that throws and check that it is called exactly once, with the real status.